Custom views read their XML attributes by bare numeric position inside their styleable arrays. Any reorder or insertion of an attribute in the styleable silently binds labels, colours or values to the wrong fields. The views should read each attribute by name, so that attrs.xml can change safely.

In the CollapsibleButton constructor, the six label strings (mainButtonStr, confirmationStr, loadingStr, finishedLoadingStr, failedLoadingStr, inactiveStr) come from getString(0) through getString(5). A comment warns that these must match the styleable order. That is the fragility: index order follows the attribute declarations, and nothing checks it at compile time. Slider, EditButton, DeactivatableButton and DeactivatableImageButton have the same pattern, so I am fixing them together. I am switching every read to the generated constants such as R.styleable.CollapsibleButton_label and CollapsibleButton_labelConfirm. Fixing the attrs.xml order and relying on the comments would still fail silently the next time someone adds an attribute.

The index comments become stale, so I am removing or rewording them. Defaults, the hasValue check in Slider and the recycle in finally stay unchanged. A test should inflate each view from XML with distinct values and assert that every field gets its own attribute.